The item-click listener for the options overlay's list is named OptionClickListener. That name is vague and out of step with the clearer, role-based names being given to listeners across the fragments. It should be renamed so its purpose is obvious. The comment that refers to it must match, and behaviour must not change.

Right now OptionsOverlayFragment attaches a new OptionClickListener(this, intergers) to optionsView through setOnItemClickListener. It does this after building an ArrayAdapter of option strings. The listener reaches back into the package-visible listener field, the OptionCallback. The Javadoc on that field names OptionClickListener, so the comment would go stale if only the class were renamed. I want the name to say that this handles item clicks on the options list. Other fragments are getting similar renames, such as PersonItemClickListener and TopicCreateClickListener, so I follow the same pattern and use OptionsItemClickListener.

This is a pure rename. The constructor arguments stay the same (the fragment and the integer array). The field stays package-visible and its null caveat is unchanged. The listener class itself must be renamed in its own file, and any other references to it still need a look. The odd spelling "intergers" is unclear, but it is not part of this task. No behaviour changes, so the existing tests only need to compile and still show that tapping an option reaches the callback.